The client expiry check in AuthClient shifts the current date forward by a bare literal 5, and readers cannot tell which date field that means. It should state plainly that the "auth.client.system.advance" setting (default 30) counts in days. Behaviour must not change.

The expiry check reads "auth.client.system.advance" as an Integer, defaulting to 30. It then calls DateUtil.add(now, 5, advance) and compares the result with authClientPo.getExpireTime() using hutool's DateUtil.compare. If the shifted date is after the expiry time, compareResult is positive and the client is treated as near or past expiry. The 5 is probably a java.util.Calendar field constant, and Calendar.DATE has that value. So the literal already means "days". Nothing is broken; the code just doesn't say what it does.

I'll import java.util.Calendar and pass Calendar.DATE in place of the literal. I could write a comment beside the 5 instead, but the named constant documents itself and stops anyone "fixing" it to another number. The same cleanup pass is dropping redundant casts and temporary locals in related classes, so this fits that sweep. A test should fix the boundary with a known advance. An expiry just inside the advance window gives a positive comparison. One beyond it does not. A null authClientPo gives a compareResult of 0.